The three evaluation tabs on the personal screen (评价企业, 企业评价 and 面试印象) each carry their own copy of the same code. Each one shows a loading mask, loads the user's evaluations from the server, fills the list or shows the error as a toast, and opens a detail screen when a row is tapped. Any fix to that flow has to be made three times, and the copies can drift apart without anyone noticing. I want the shared behaviour to live in one place, so that each tab only says what makes it different. Nothing should change for users.

Right now the enterprise fragment extends BaseFragment and implements AdapterView.OnItemClickListener. It binds listView and llLoadingMask through @ViewById. In its @AfterViews initContent it gives the mask an InterceptClickListener, shows the mask, creates an EvaluationEnterpriseAdapter, wires the list and calls checkDataUpdate. That method builds a ListUserCommentCompanyRequest with the user's uid and sends it through requestWhenLogon with a SimpleFragmentGsonResultHandle typed to ListProfessionalEvaluationResult. On finish it does nothing if the fragment is destroyed or the call was cancelled. Otherwise it hides the mask and does one of two things. With retCode 0 it hands evaluationList.evaluationItemList to the adapter. In every other case it clears the adapter with null and toasts either the result's errorMessage or the transport error. Tapping a row checks for a ListProfessionalEvaluationResult.EvaluationItem and starts EvaluationEnterpriseInformationActivity_, putting the item's positionId under "commentId".

The professional and interview fragments are the same code. They differ only in the request class, the adapter class and the detail activity, and all three already parse the same result type. That sameness is the whole reason to fold them together. Every line of lifecycle and error handling is repeated, and only four or five facts differ per tab.

I'll add an abstract EvaluationListFragment extending BaseFragment. It will own the two views, initContent, the request callback and onItemClick. It asks subclasses through hooks: newAdapter, update(List), newRequest returning an IRequest, detailActivity and detailKey. Each tab keeps its @EFragment(R.layout.fra_evaluation_list) and its class name. Other code probably refers to the generated underscore classes, so keeping the three subclasses is less disruptive than turning them into one fragment configured by arguments. A single fragment with a tab switch would also just move the differences into a switch statement. Each subclass keeps a typed adapter field, so its update override can call the adapter's own update without a cast.

The risky part is AndroidAnnotations. The @ViewById fields and the @AfterViews method now sit on a superclass that has no @EFragment. I need to confirm the generated subclasses still inject the inherited views and call the inherited initContent. The fields and method are package-private, but everything is in the same package, so access is fine. The base also has to keep the guard for destroyed or cancelled callbacks and the null update on failure. The extra's value is the other thing to watch. Today the enterprise tab passes positionId under "commentId". The base must pass the same field, and I have to check that the other two tabs used that field too. If any tab differed, the hook has to cover the value as well, not just the key.

After this, the professional and interview fragments get the same treatment. Their imports of Intent, View, ListView, ViewUtils and the like go away because the base now needs them instead. The raw List in update is a small loss of typing, and I'll accept it. The adapters' update methods should be checked to make sure they accept that list and a null.

A test should pin down several things for each tab:
- The right request class is sent, carrying the user's uid.
- The mask is shown before the request and gone after it finishes, whether it succeeds or fails.
- A non-zero retCode or a transport failure empties the list and toasts the right message.
- A destroyed fragment or a cancelled call leaves the views untouched.
- Tapping a row starts the tab's own detail activity with the expected extra key and id.